The Jackson deserializer and module overrides in our AutoValue chat models, such as ConversationDescription, do not declare the checked exception that Jackson's deserializer lookups can throw. The code should compile, and a failed lookup should reach callers as Jackson's normal mapping error.

Right now `resolve(DeserializationContext)` calls `context.findRootValueDeserializer(...)` for each property, such as the title as String, and the anonymous `SimpleDeserializers` overrides `findBeanDeserializer(...)`. Neither override has a throws clause. Jackson's lookup calls probably throw the checked `JsonMappingException`, so the bodies cannot let that exception through. The compiler then either rejects them or forces the failure to be swallowed. The interfaces these methods implement probably declare `JsonMappingException` already, so the override may legally declare it too.

I could catch the exception inside `resolve` and rethrow it unchecked. I won't, because that hides Jackson's exception type and path details and differs from how Jackson itself reports mapping failures. Declaring the exception is the smallest fix. The same edit applies to every AutoValue Jackson adapter, including Conversation, BadgeTag, Exhibitor, Day, ChatBlacklistResponse and LeaveMessage. If a generator template produces these adapters, it probably needs the same change. A test should check that the models compile, and that when a property deserializer cannot be found the error surfaces as a `JsonMappingException` and not as a runtime exception.